Theme attributes are currently resolved to resource IDs through an extension on the attribute ID itself, used as `R.attr.AnimationError.value(context)`, and elsewhere through a `themeAttribute` helper from the same `extensions` package. The call reads as if it were a property of an integer, and the helper sits in a general extensions grab-bag rather than with other theme code. We want one theme-focused way to turn an attribute into a resource ID, used the same way across the app, starting with the error view and the shared activity code, without changing which animations appear for each error.

Today ErrorView picks an animation resource from theme attributes in several places. It does this through the `value` extension imported from `extensions`, as in `R.attr.AnimationError.value(context)`. The places are: the fallback when a UIError has no icon, `setDefaultErrorIcon`, `generalUIError`, the timeout, network, server and generic branches of `uiError`, and `mapServiceErrorToUIError`, which receives the attribute as its `animation` parameter. Each call resolves an attribute such as AnimationError, AnimationTimeout, AnimationNetwork or whatever attribute is passed in, against a given context. The result is an int that is either handed to `setAndPlayAnimation` or stored in `UIError.icon`.

The problem is not behaviour but placement and readability. An extension on a bare `Int` shows up on every integer in scope, hides that a theme lookup is happening, and lives in a general extensions package. The app is moving this logic to a plain function in a `theme` package that takes the attribute and the context explicitly. I'm calling it `resolveAttributeResId(attr, context)`. ErrorView then imports it in place of `extensions.value`, and every call site becomes `resolveAttributeResId(R.attr.X, context)`.

I could keep the extension and only move it, but that keeps the receiver-on-Int oddity that motivates this work. A plain function also makes the attribute argument obvious where it is a variable, as in `mapServiceErrorToUIError`. The activity code imported `extensions.themeAttribute`. There I'll import the new function under the alias `themeAttribute`, so that file's call sites need no edits. This is a reasonable stopgap, though those sites may be cleaned up later. Other callers of `value` and `themeAttribute` in the project probably exist, and each needs a search and a switch before the old helpers can be deleted.

The context passed to each lookup has to stay as it is. `setDefaultErrorIcon` resolves against `binding.animation.context`, while the others use the view's `context`. These could differ if the animation view sits under a themed wrapper, so I keep that distinction. The nullish fallback `uiError.icon ?: ...` must still only resolve the theme attribute when no icon is set. The new function also has to behave like the old one when an attribute is missing from the theme. I need to check what the old helper returned in that case, probably 0, and match it, because `setAndPlayAnimation` will receive whatever comes back.

A test should pin down that each AppException branch still yields the expected animation resource under a test theme that defines AnimationError, AnimationTimeout, AnimationNetwork, AnimationOutage and AnimationUnprocessable. For example, a timeout should map to the AnimationTimeout resource and a network exception to AnimationNetwork. Outage and unprocessable errors that carry service data should use their own attribute, while those without data should fall back to the general error with AnimationError. It is also worth a unit test on the new function itself, covering a defined attribute and an undefined one, so its missing-attribute result is fixed.